In the insurance screen, a few local and parameter names don't match what they hold. The provider list is called "brands" and is cast needlessly, and the image-chooser callback parameter is called "error". These names mislead readers. They should describe their contents and match the other screens.

In the spinner setup, the array loaded from R.array.insurance_providers goes into a variable named brands, and the result of getStringArray is cast to String[]. That method already returns String[], so the cast does nothing, and "brands" looks like a leftover from a vehicle-brand spinner. I'll rename it to providers, drop the cast, and pass it to providerAdapter.addAll. The empty callback a(com.b.a.a.d) names its parameter error. I'm aligning that with the other screens that implement the same chooser callback, such as ViewVehicle, ViewServiceLogRecord and ViewPollutionLogRecord, which are settling on images. The method body is empty, so renaming the parameter can't change behaviour.

This is purely a rename. It doesn't change what the spinner shows or how the callback is dispatched, so no new test is needed. A build plus a quick check that the provider spinner still lists the same entries is enough. Other screens still need a look for stray names like these.